The card check-in screen and the order popup dialog each have two button types: the plain `Button` and a `Button2` that the presenters actually use. The "2" suffix says nothing about the difference and invites mistakes. The order popup's `Button` also takes its click handler as a `NoArgFunction<Unit>`, which is awkward to write from Kotlin. Each view should have one button type, named `Button`, whose click handler is an ordinary Kotlin function. What appears on screen and what each button does should stay exactly the same.

`CardCheckInPresenter` builds its button lists from `CardCheckInView.Button2`. Cancelled and Failed put REPEAT first, then the optional link and cash buttons that `buildLinkAction` and `buildCashAction` return as nullable values. Succeeded has a single Done button mapped to CANCEL. `OrderPopupPresenter` builds every dialog button as `OrderPopupDialog.Button2` with a trailing lambda, for example `{ dismissViewInternal() }`. Meanwhile `OrderPopupDialog.Button` still declares `onClick: NoArgFunction<Unit>`. So the code probably carries two parallel types: an older one with the Java-style callback and a newer one that the presenters moved to. Nothing in the name tells a reader which one to pick.

Adding a third name or leaving both in place keeps the confusion, so I am collapsing to one type per view. `OrderPopupDialog.Button` takes `() -> Unit` as its `onClick`, the `NoArgFunction` import goes away, and every presenter use of `Button2` becomes `Button`. The return types of `buildLinkAction` and `buildCashAction` change the same way. `CardCheckInView` needs the matching change to its own declaration. I also still need to check the view implementations that render these buttons and any callers that pass a `NoArgFunction`, because they will stop compiling.

Behaviour must not move. REPEAT stays first, `listOfNotNull` still drops the link button unless SBERBANK or RAZORPAY is present, and it still drops the cash button without CASH. Presenter tests should pin down those lists for each state and payment-type combination. Comparing `CardCheckInView.Button` values works because they hold a title and an action. `OrderPopupDialog.Button` holds a lambda, so data-class equality on it is by reference. Tests there should check titles and invoke `onClick` to confirm that the dismiss and retry behaviour still happens.